Leaving a quiz by pressing back twice can leave the next quiz starting partway through instead of at its first question. This affects both the regular quiz and the Ezicas doctor quiz. Every newly started quiz should open on its first question, however the previous one ended.

Both QuizActivity and EzicasQuizActivity keep their positions in the question, option and answer lists in static ints: qid, optid and ansid. Those outlive the activity instance. In EzicasQuizActivity only the paths that finish the quiz properly reset them, for example onPostExecute after sending results. A double back press finishes the activity without touching them. The next launch then reads ScientificquesList.get(qid) and the other lists at the stale index. I could add a reset in onBackPressed or onDestroy, but that just adds one more exit path to remember. These counters describe one quiz's position, so I'll make them instance fields. A new activity then starts at 0 by construction. In EzicasQuizActivity the existing reset in onPostExecute stays harmless, and the comments that speak of static or shared counters need rewording. I should still look for any other code that reaches these fields statically.

For tests, each quiz answers one question and presses back twice. The test then asserts that the activity is finishing, launches a fresh quiz and checks that the first question's text is shown. In the Ezicas test the fresh quiz is for a different doctor.